When the experiment flag is off, GestureActivity starts a start-up coroutine with a StartupTask, but that name belongs to the start-up bean marker, not to a runnable suspend block. The launch should get a real block with the same arguments so the activity builds and runs.

In onCreate, when ExperimentFlags.enabled is false, GestureActivity takes the lifecycle scope from AppHelpers and calls Utils2.startCoroutineWithDefaults on IoDispatcher.instance. It passes a new StartupTask(2, null, (byte) 3) as the block. StartupTask is the start-up bean marker, so the coroutine helper gets something that is not a suspend (CoroutineScope) -> Unit. I could reshape StartupTask to serve both roles, but the marker probably has its own users, so that still needs a look. Instead I'll add a separate suspend block that keeps the same constructor shape (arity, completion, kind) and swap only the argument at this call site.

Nothing shows what kind 3 should do, so the block's invoke does nothing. ExperimentFlags also needs an enabled field, since this code reads one. Nothing sets it, so it stays false and the launch runs on every create.

A test should check that while the flag is off, the block is launched on the IO dispatcher in the activity's scope and finishes without error. It should also check that no launch happens when enabled is true.